When a shopper opens the details of a product sold by weight and types a weight in the quantity field, confirming with Done, the cart should update to that weight (for example 1.5). Today this path has no test coverage, so a regression could go unnoticed.

The catalogue tests already sign in, search, open results and check the cart with awaitInCart. I am adding a scenario for a weighed item. It searches "tomatoes", opens "Roma Tomatoes" into PLProductDetailFragment, taps btnAdd and waits until item 960100004 is in the cart at 1.0. Then it types "1.5" into etQuantityNotEditable and fires IME_ACTION_DONE. The field's name suggests it is read-only, so I still need to check that the detail screen really accepts typed input for weighed products and commits it on Done. If it does not, the fragment has to change along with this test.

After the editor action I idle the main looper so any posted work runs before the cart is checked. The test should pin down that a fractional weight reaches the cart as 1.5 and is not rounded. It should also show that the edit replaces the quantity of the existing cart line rather than adding a second line.